Loading the no-certificate children list is written inline inside the validation view model, so the other children-screen code cannot run the same load. The load should live in one shared routine that writes the screen's state, while keeping identical loading, success and error results.

Today `load()` marks the state as loading with the error cleared. It then launches a coroutine that calls `repository.request("children.view") { repository.api.noCertificate() }` and maps the result itself. Ok stores the certificate, Offline sets "errors.offline", and Fail sets the failure's code, with `isLoading` false in each case. I want that body moved out into a separate loader, `loadChildrenView`, that takes the view model. The audit screen is getting the same treatment through `AuditLogContinuation`. The loader probably builds on the shared error mapping and the children read helper. Because the loader writes state from outside the class, `state` is made the `MutableStateFlow` itself rather than an `asStateFlow()` view. It is now the same object as `_validationState`, and it still behaves as a `StateFlow`, so collectors probably need no change. The loading flag stays set synchronously in `load()` before the launch.

The edge cases are the three result branches. Each must end with `isLoading` false and must keep the error keys exactly as they are now. Fail must carry its raw code. A test should pin down four things. Ok sets the certificate with no error. Offline sets "errors.offline". Fail sets its code. The request still goes under the "children.view" permission. It should also check that `init` triggers the load once.